The partial-refill method in ComboWidget has clutter: an unused local that copies the current segment, a variable set to zero and then reassigned straight away, and a redundant float cast. Tidy it so it reads plainly, and keep the refill behaviour exactly as it is.

In addSegmentPart, parentSegment is set from mCurrentSegment and then never read within the lines of this method that I'm touching. I'll still search the rest of the method to be sure before I drop it. The fractional part of COMBO_TIME_LIMIT / mLastAnswerTime is found by declaring intSegmentPart as 0 and then overwriting it with the truncated value. After that it is subtracted through an explicit (float) cast, which Java's widening conversion already does on its own. None of this changes the result. It only makes the arithmetic harder to follow next to the comment that explains it.

I'll declare intSegmentPart with (int) segmentPart in one step and subtract it directly. Truncating with the int cast matches the old code exactly. That holds even for ratios of 1.0 or more, such as a fast answer where the ratio is a whole number and the fraction becomes 0. No other code needs to change. A test would pin the example in the comment: a 2.5 s answer on a segment at 0.8 should fill that segment and leave the next one at 0.2.